NoOpBooleanHandler and the other single-argument callbacks implement an unclear interface, lh.l_2, through an opaque method K. They should implement the standard Kotlin one-argument function type with its usual invoke method. Then Kotlin callers can pass them as ordinary functions, and readers can tell what they are.

Today NoOpBooleanHandler extends kotlin.jvm.internal.Lambda and implements lh.l_2. Its single method K casts the argument to Boolean, calls booleanValue() and returns Unit.INSTANCE. The name l_2 and the method K say nothing. Kotlin code expecting a (Boolean) -> Unit cannot take the singleton B directly. I will switch the interface to kotlin.jvm.functions.Function1 and rename K to invoke. The body stays the same: a non-Boolean argument still throws ClassCastException, and a null argument throws NullPointerException on unboxing.

I could keep lh.l_2 and add an adapter, but every callback would then need a wrapper. Renaming in place is simpler. The same change covers ItemAccessLambda, SkuItemAccessor, the HTTP client installers and configurators, UpdateAnimationHandler and BuyTokensPurchaseAction. Any call sites that use .K(...) need a look, since they must move to invoke. A test should call B.invoke(true) and B.invoke(false), and assert that each returns Unit.INSTANCE.